The Bundles builder wraps a Bundle but gives callers no way to fill it: they can only construct it around an existing bundle and call build(). Callers building fragment or navigation arguments therefore still have to create and populate a Bundle by hand. Make it possible to start a builder from nothing and chain puts for the common value types, so argument bundles read as one fluent expression.

At the moment Bundles.Builder holds a Bundle, and build() returns new Bundle(bundle). That copy means later writes to the builder's own bundle do not show up in bundles already built. Nothing on the builder writes into that bundle, though, so its only use is to copy a bundle the caller has already filled. I'll add chained put methods for string, boolean, int, long, Serializable, Parcelable and nested Bundle. Each one delegates to the matching Bundle put method and returns this. The nullability annotations will follow Bundle's own signatures: nullable keys, and nullable values for the object types.

I'll also add a static newBuilder() factory that returns new Builder(). I'm assuming the no-arg constructor exists, which I should confirm. This avoids a fresh set of static helpers per argument shape. Because build() copies, calling put after a build must not change a bundle already returned, and reusing one builder for several bundles has to keep working. Tests should check three things: each put type round-trips through build(); chaining returns the same builder; and a put after build() leaves the earlier result unchanged. Callers that currently fill bundles by hand can move over later, but that is not required.